The comments in the order-list response classes still call the list element type by short, unclear names ("yq", "xk"), and the webview activity's comments call the transaction context "abm". The fields themselves hold TransactionOrderCardEntity-style types under their real names. The comments should match the actual type names so readers aren't misled.

In yg, the Javadoc on listBusiTransOrder says every "yq" element must be Serializable. But the field is declared as List<TransOrderCardEntity>, and the toString comment says the list prints through "each yq's toString". Neither comment points to the type the code uses. Related classes have the same drift: QuerySwipeCardResp and yh mention "xk", and NewWebViewHostActivity says "abm" where the code reads TransactionContext. A reader who searches for yq or xk ends up nowhere useful.

I am only changing wording in comments. The fix is to put the declared type name into the comment text, so each comment reads TransOrderCardEntity or TransactionContext. The class name yg itself is also unclear, but renaming a class is a wider change, so I leave it as is. Since nothing compiles differently, there is no behaviour to test. I should check that no remaining comment in these files still mentions yq, xk or abm.